The MVP view-binding activity base, BaseMvpVBActivity, bounds its binding type to an oddly named interface, j1.a_2, instead of the standard AndroidX ViewBinding. Generated bindings and other bases should all share the real ViewBinding type so that subclasses compile consistently and the code stays readable.

BaseMvpVBActivity currently declares its binding parameter as T : a_2, imported from j1, and passes T up to BaseViewBindingActivity<T>. Its name gives no hint of what a_2 is. The related bases, BaseViewBindingActivity, ViewBindingHost and BaseListMvpVBActivity, and the generated binding classes are moving to androidx.viewbinding.ViewBinding. This class has to move with them. If it keeps a_2 while BaseViewBindingActivity requires ViewBinding, the supertype call no longer satisfies the bound. I could add a typealias or an adapter interface, but that would keep the unclear name alive. Swapping the import and the bound directly is simpler.

Nothing else in this file needs to change. The V : MessageView and P : BasePresenter<V> bounds and the MvpCallback wiring stay as they are. I should still check any remaining j1 imports elsewhere in the project. A compile check that a concrete subclass using a generated binding still builds would cover the change.